The IntegralTaskModel members injector, like the other model injectors, is written against types named e_2 and g_2 from packages f.m.b and g. These names are unclear and do not say what is injected. Readers should see that the injector implements Dagger's MembersInjector contract and supplies a Gson into the model's gson field. Clear types make the injection wiring readable and keep it in line with the real library types.

Right now IntegralTaskModel_MembersInjector implements g_2<IntegralTaskModel>. It keeps a Provider<e_2> named repositoryManagerProvider, and its static injectRepositoryManager takes an e_2 parameter called gson, which it writes to instance.gson. The parameter and field names suggest e_2 is Gson and g_2 is Dagger's MembersInjector, but the types themselves give no hint of that. I want to swap them for com.google.gson.Gson and dagger.MembersInjector. That covers the imports, the implements clause, the field and constructor provider types, the return type of create, and the setter's parameter. I'm keeping the repositoryManagerProvider and injectRepositoryManager names as they are, because callers such as the factory probably use them, and renaming them would spread the change further.

The sibling injectors for ProductModel, LiveBroadcastModel, NewsCollectionModel, ProgramListModel and LiveDetailListModel need the same edit so they stay consistent. Callers that pass providers into create, or into the constructor, still need a look to make sure they hand over Provider<Gson>. The model's gson field also has to be declared as Gson. A useful test builds the injector with stub Gson and Application providers, injects an IntegralTaskModel, and checks that the field holds that exact Gson instance.